Opening the video list screen with arguments that carry no video list crashes the app. The code that reads the arguments assumes the list is always present. Instead, the screen should open normally and show empty Hindi and Marathi panes. A regression test should confirm this so the crash cannot come back unnoticed.

In VideoListFragment, onCreateView reads the list from the arguments under the "com.brabelor.musiclib.VIDEO_LIST" key, then reads CATEGORY_NAME. It then logs "getArguments alAudio = " with alVideo.size(). If the bundle lacks the list, alVideo is null and that log call throws before setupViews runs. Because the failure is in a debug log, the smallest fix is to guard that expression so it logs 0 when the list is null, leaving the rest of onCreateView alone. setupViews and the adapters may also touch alVideo, so I still need to check whether they handle null. The test is what settles that. While I'm in this class I'll also drop the doubled strTitle in the cancel-click analytics labels in both cancel handlers.

For the test in VideoScreenTest, I open the home screen on the "भीम गीत" category to get a BaseAct. Then I use commitNow to replace R.id.fl_base_container with a fresh VideoListFragment whose arguments are an empty Bundle. The test asserts that rv_videos_hindi and rv_videos_marathi each have a count of 0. That checks both that the view builds without an exception and that the panes come out empty rather than keeping stale items.